Tapping the camera preview to focus should move the focus ring to the tapped point and play a short, decelerating shrink animation on it. The Java task that drives this animation does not line up with the focus overlay's real fields, so the ring cannot be shown or animated from it. The tap-to-focus feedback should work.

The FocusAnimationTask runnable sets the overlay's position, makes the ring visible, marks it as animating, invalidates, and then runs a 200 ms ValueAnimator with a DecelerateInterpolator. It writes showFocus and reads animationFrom and animationTo. The Kotlin FocusOverlayView calls these focusVisible, animStartValue and animEndValue, and the start and end values are private. It also has no animating flag. So I rename the references in the task to focusVisible, animStartValue and animEndValue, and I fix the class doc to match.

The task reads and writes these fields directly, so on the Kotlin side they have to become @JvmField. That covers focusX, focusY, focusVisible, the two animation values and a new animating flag, plus focusOverlay on BaseCameraManager. The touch handler should then post a FocusAnimationTask and drop the old lambda. The default of -1 still means there is no focus point. The 180 and 150 values stay as they are. A test should check that a tap sets focusX and focusY, sets focusVisible and animating to true, and animates from animStartValue down to animEndValue. I still need to check where animating gets cleared. That is probably FocusAnimationListener's job.